encryptWithKey in RsaUtils asks for a bare "RSA" cipher, so mode and padding depend on whichever provider the device supplies. The other helpers in the class name RSA/ECB/PKCS1Padding explicitly. Encryption should use that same fixed transformation everywhere, so output decrypts consistently.

Right now encryptWithKey calls Cipher.getInstance("RSA") and leaves mode and padding to the provider's defaults. The comment above it already says the helpers further down name RSA/ECB/PKCS1Padding. If a provider picks something other than PKCS#1 padding for a bare "RSA", probably on some Android builds, data encrypted here would not match what those helpers or the receiving side expect. I'd rather name the transformation than rely on the platform, and the helpers already show which one to name. Keeping the padding choice at the call site is less work than adding a shared constant. The method still accepts either a public or a private Key, and init and doFinal stay as they are. I'll cut the comment down to what still holds.

A test should encrypt with a public key through encryptWithKey and decrypt with the matching private key using an explicit RSA/ECB/PKCS1Padding cipher. That pins the transformation no matter which provider runs the test.